The screening questions bottom sheet no longer builds. The fragment still talks to the questions view model, the job profile view model, the info panel layout and its binding imports using names those pieces no longer have. The job action, question bank selection, question list, submit call, submit result and several info panel views are all referenced under the wrong names. I want the fragment to compile against the current view model and layouts without any change in what the user sees. Loading, success and error panels, retry, dismiss and submission should work exactly as before.

Right now the fragment calls into `JobsQuestionsViewModel` through members it doesn't have. It assigns `initialSelection = Pair(...)` in four places: onViewCreated, the status branch ahead of PENDING when banks remain, the retry handler and the dismiss path. The real way to seed a fetch is `setQuestionBankIds`, which takes a `Pair<Int?, Int?>` and sets the LiveData value. It has to run on the main thread, and all these call sites are in fragment callbacks, so they are. The pair is the first question bank and the `screeningRetry` flag, both nullable. Widening the view model's pair to nullable Ints is probably what lets these values go in without unwrapping. I'll keep the pair's contents and order as they are, since the view model passes first and second to `fetchQuestionBank` in that order.

The other view model mismatches follow the same pattern. Assigning `questions` becomes `setQuestions(jobQuestions)`. That also matters for behaviour, because `setQuestions` clears and rebuilds `selectedOptions`, with one LiveData per question id and preselected options applied. Observing `submitResult` becomes observing `submitResponse`, and `submitAnswers()` becomes `submit()`. `loadJobAction` used a `setJobAction` call, but the view model exposes a plain `jobAction` var, so I assign it directly. The untyped `getParcelable` still yields null when the key is missing, and that null is stored as is. The comment above it still names setJobAction and needs a look. The model field is `jobQuestion`, not `jobQuestions`. `handleAction` on the profile view model names its parameter `jobActionData`, so the named argument has to match.

On the layout side, the info panel binding uses `image`, `buttonRow`, `footnoteText` and `secondaryButton` in place of `ivImage`, `layoutJob`, `tvSubText` and `btnRetry`. The linear item binding lives in `app.binding4` as `LinearItemBinding2`. I'll import it with an alias back to `LinearItemBinding` so every use in the file keeps reading the same, instead of renaming each reference. I also want the error panel to keep the row invisible rather than gone, so it still holds its space. The retry button should stay visible only when `errorCode > 0`. `DebugLog.showViewToast` gets positional arguments. The named ones don't match its parameters, probably because it is declared somewhere named arguments can't be used. The order stays context, message, view.

The fraud check uses a labelled lambda that is invoked immediately. The explicit `return@fraud` adds nothing, because the last expression already is the result. Dropping it keeps the single evaluation and the captured value for the click listener unchanged.

Some edge cases I want to keep intact. When no bank exists, `firstOrNull()` gives null, and that null now reaches the view model legally. A null question list still shows only the hidden spinner, and an empty list still shows the success panel. The retry handler clears `selectedOptions` before reseeding, and that map now has the same name in both files. The submit observer is still attached before `submit()`, so the loading status posted by the view model reaches the panels.

A test should first confirm that the module compiles. It should then check that opening the sheet with a job action triggers a question bank fetch for the first bank and the retry flag. Loading questions should populate `selectedOptions` in question order. Submit should deliver loading and then the repository result to the observer. An error with a positive code should show the secondary button, and a zero code should hide it.